The wallet's screens behind the router activity can only be reached by building an intent by hand: pick the right numeric fragment id and fill loosely named extras in the right slots. That applies to the accounts list, scanning or showing a QR code, paying from a scanned code, identity details, withdraw and transfer, the voucher screens and a transaction's detail. Each caller and each new screen test has to repeat those numbers and slot choices, and one slip opens the wrong screen or an empty one. Each of these screens should be reachable from one place, by name, with typed arguments.

This utility already has the pattern I want. The account-details opener takes a WalletAccountModel and puts its accountNumber and tenantCode into PARAM_1 and PARAM_2 on an intent from Intents.openScreen. The router-hosted wallet screens have nothing like it. To reach them, a caller targets ROUTER_ACTIVITY, sets FRAGMENT_ID to a bare integer and fills PARAM_1 to PARAM_3 with whatever that fragment expects. The fragment ids and the meaning of each slot sit only in the router's dispatch and in each fragment's argument reading. Every call site has to know them, and so will the upcoming wallet screen tests built on ModuleScreens.

I'll add one named builder per screen to the companion, next to the existing ones. Four of these screens work on one account: scan QR, withdraw, transfer, show QR. They all put the account number in PARAM_1 and the tenant code in PARAM_2, so a private helper that takes the fragment id and the account keeps that layout in one place. Paying from a scanned QR takes the account number and tenant code as plain strings rather than a model, since that call site probably has only those two values, plus the scanned text in PARAM_3. I'm not adding a public generic "open router fragment with id and extras" function. That would just move the magic numbers to the callers. Keeping the ids private to these builders is the point.

The ids I'm using are 101, 103, 104, 105, 108, 109, 110, 111, 112, 121, 122 and 123. Each one has to match what the router activity switches on, and each slot has to match what its fragment reads. I still need to check both against the router and the fragments before relying on them. One oddity I'm keeping on purpose: the authentication screen's forceCompleteAllFields flag goes in PARAM_3, not PARAM_1. I'm matching whatever the fragment reads rather than making the slots look uniform. The create-voucher flag goes in PARAM_1 as a boolean, and share-voucher takes only the voucher reference.

Two screens need a whole API object, not scalars. Pay-voucher needs the ResponseGetInfoByQrCode that the scan returned, and transaction detail needs an ApiWalletTransaction. Both types already have toByteArray, so I pass the bytes in an extra. That avoids adding Parcelable wrappers for generated API classes. The receiving fragments have to parse those bytes back with the matching parser, which I need to confirm. Voucher detail takes a nullable accountNumber, because a voucher can be opened without an account context. A null in PARAM_2 has to be treated as "no account" on the other side, not turned into an empty string.

Nothing else has to change for existing callers. Account details still opens its own activity with the same extras. Places that build these router intents by hand can later switch to the builders, but they can be left alone for now.

A test should pin down, for each builder, the target screen, the FRAGMENT_ID and the value in each PARAM slot. That includes PARAM_3 for authentication and for pay-with-QR, and a null PARAM_2 for a voucher detail with no account. It should also check that the voucher info and the transaction bytes parse back to equal objects. Finally, a screen-level test can use one of these intents to confirm the router actually lands on the intended fragment.